The AboutUsContract view methods use meaningless parameter names like string1 and string, so it is unclear which value is the phone number, email, website, WeChat account or address. Callers and implementers need self-describing parameters to pass the right value in the right slot.

Right now showOptions takes five strings called string1, string2, string3, string and string5. The gap at the fourth one looks like a slip. The only guidance is a doc comment saying they go to the list adapter in this order. showWeb, callService, sendEmail, findLocation and followWeChat each take a single parameter named string. Because every argument is a String, swapping two of them still compiles and nobody notices. Names are the only guard here. I'll name the showOptions parameters website, phone, email, weChat and address, which matches the order the adapter gets them in. The single-argument methods get url, phone, email, query and account.

This is a pure rename. Signatures, order and behaviour stay the same, so nothing is there for a test to catch. AboutUsFragment's showOptions should use the same names when it forwards them to mListAdapter.replaceData. Someone should check that the presenter really passes values in that order.